DatePublishCheckAdapter2 only works when it is created from the DateAboutToGoWomen screen. When it is used from any other screen, it crashes with a ClassCastException while sizing its grid items. The crash happens on the branch where `flag` is false. The adapter should work with any Activity as its context, so it can be reused on other screens without crashing. The sizing itself must stay the same: the item cell is 30% of the window width, the avatar frame 18%, and the avatar 16%. The adapter should also no longer depend on that one specific activity class.

When `flag` is false, getView resizes each convertView to a square that is 30% of the window width. It also gives `holder.relative1` a LinearLayout.LayoutParams of 18% with zero margins, and gives `holder.date_iv_icon` a centered RelativeLayout.LayoutParams of 16%. Every one of these width lookups casts the stored `context` to DateAboutToGoWomen before passing it to UiUtils.getWindowWidth. The existing comment warns that any other context throws a ClassCastException. The cast is narrower than it needs to be: the window-width helper probably only needs an Activity, and the adapter uses nothing specific to DateAboutToGoWomen. The cast is what ties the adapter to that one screen.

I'm going to widen each cast to android.app.Activity. I'll drop the DateAboutToGoWomen import, add the Activity import, and update the comment to say the context must be an Activity. Another option is to read the width from `context.getResources().getDisplayMetrics()`, which would avoid casting entirely and would also work for non-Activity contexts. But UiUtils.getWindowWidth is the project's shared helper, and I'd rather keep using it than introduce a second way of measuring. I still need to confirm that its parameter type accepts an Activity. If it is declared with a narrower type, the call won't compile. The percentages and the `flag` condition stay exactly as they are.

An Application context or a ContextThemeWrapper would still fail the cast. I'll keep the comment explicit about that requirement. I should also check the adapter's callers to make sure each one passes an Activity. A test should build the adapter with an Activity other than DateAboutToGoWomen, call getView with `flag` false, and assert that it does not throw. It should also assert that the item is 30% of the window width, `relative1` is 18%, and `date_iv_icon` is 16%.